The fun-dubbing home screen looks up each child's saved story by constructing a story DAO directly. The other DAO calls nearby go through the application's video database instance. This lookup should use the same database so saved dubbing stories are found consistently with the rest of the feature.

In FunDubbing2HomeActivity, the loop over childList looks up each story with a freshly constructed com.belvitia.lelstudent.db.dao.FunDubbing4StoryDao(). The key is keyPath, then "_" and index, then "_" and the child index. The delete path in FunDubbing2MyActivity already goes through mApplication.dbVideoInstance.FunDubbing4StoryDao(), so the story lookup and the story delete currently reach their DAO in two different ways. I'll route this find through mApplication.dbVideoInstance as well, the same way the sibling calls do. The key format and the checks after the lookup stay as they are: the locationPtah file length and spannableString being non-empty.

The same standalone construction appears for FunDubbing4Dao in FunDubbing2MyActivity, in all(), delete() and saveDB's update(). Those calls need the same switch. Any other direct DAO constructions across the project still need a look. A test should save a story through the instance DAO and confirm the home screen finds it under the key with the child index.